The Robolectric UI tests each lean on a test-local helper class, Steps, for generic chores: waiting for an activity to be started, waiting for a view with some text, waiting for a list to reach a row count, and reading a view's text. These chores are not specific to any one test area, so other tests cannot easily use them. Move the generic UI helpers into a shared place under hongbao.app. Steps should keep only the flow-specific steps, and the tests should behave exactly as they do now.

Right now SoldOutTest opens the home tiles, then uses Steps.next to get the GoodsDetail and PresellDetails activities. It uses Steps.waitText to find the row texts "新郑红枣 500g500g/袋" and "荥阳河阴石榴 4个4个/盒". After that it climbs from those texts up to the list rows to check iv_finish. HomeTilesTest, ProductReviewsTest and ProductDetailTest call the same kinds of helpers. ProductReviewsTest also has its own private text reader.

I want one shared helper class, hongbao.app.Ui, for things that have nothing to do with the product flows. The plan is:
- Steps.next becomes Ui.next.
- Steps.started becomes Ui.started.
- Steps.waitFor becomes Ui.waitFor.
- Steps.withText becomes Ui.withText.
- Steps.waitText becomes Ui.waitForText.
- Steps.waitCount becomes Ui.waitForRows, which says what is being counted.
- The private text reader in ProductReviewsTest is replaced by Ui.textOf.
- The variant of main that goes through the district picker becomes Ui.mainThroughTransfer.

Steps.main() and Steps.homeTiles stay in Steps, because they describe app flows rather than UI mechanics. I considered keeping the old names as thin wrappers, but that would leave two ways to do the same thing.

In this file, the only changes are the new import and the call sites. The climb from the text views to the direct children of the list is unchanged. So are the performItemClick positions and the iv_finish visibility asserts. Ui.waitForText must still return the matched view, because the test calls getParent on it. Whatever remains in Steps probably needs a check for now-unused imports. The tests themselves are the check: they should pass unchanged with the new helpers.